The names inside DomainCheckView mislead anyone reading it. This is the multi-select domain picker, but the DomainCheckDialog it holds is kept in a field called radioDialog, as if it were the single-choice radio picker. The down-arrow control is a TextView, yet the local variable that holds it is called imageView. Both names point readers to the wrong widget and make the check and radio views easy to confuse during maintenance. I want the names in this view to say what the objects really are. Its behaviour must stay exactly as it is today.

Today DomainCheckView creates a DomainCheckDialog in setView and stores it in a private field named radioDialog. Every other method works through that field. setFieldValue splits a string or takes a List and passes it to setCheckedValue. getFieldValue reads getCheckedValue and joins a List into a comma string. setBindData and setDialogTitle forward to the dialog. setValueText maps the checked keys to labels through the bind map, and onClick shows the dialog. In setView the down arrow is looked up as a TextView but stored in a variable called imageView. None of this is wrong at runtime. The problem is only that the names describe a radio dialog and an image, and the view uses neither.

The cause is probably shared scaffolding between the input views. DomainRadioView and the picker views use the same inputitem layout and wire up the same down-arrow lookup, so names that made sense in one place ended up in the others. In a multi-select view, a field called radioDialog is worse than vague. It suggests the single-value semantics of the radio picker, and those semantics contradict what getFieldValue and setValueText actually do with lists.

I considered keeping the names and adding comments, but the class comment already explains that the dialog owns the checked state. A name that contradicts its own comment is the kind of thing that gets copied further. The field is private and only this class touches it, so renaming it to checkDialog is contained. It matches the DomainCheckDialog type, and it matches the DomainCheckAdapter that backs that dialog. I rename imageView to downView because the resource id ends in _down and the object is a TextView. Nothing about the types, the order of calls, or the listener wiring needs to move. In particular, the dialog must still be built in setView before setFieldValue, setBindData or setDialogTitle can run.

The main risk is a missed reference. setValueText calls the getter three times in a row, and the close listener is registered on the same field. Every use has to switch together, or the class will not compile. A private field cannot be referenced from outside the class in ordinary Java, so other callers are unlikely to break. Whether anything reaches it by reflection still needs a quick search, though I expect nothing does.

The same naming cleanup belongs in the sibling views, so the family reads consistently. DatePickerView, TimePickerView, DomainRadioView and DoubleDatePickerView all get the downView rename, and the two domain adapters get the lable-to-label fix. TimePickerView deserves real care. Its dialog field is called datePickerDialog, its callback is named onDateSet, and setFieldValue calls updateDate, even though it implements TimePickerDialog.OnTimeSetListener. That listener's method is onTimeSet, and the dialog's method is updateTime, so fixing those names there goes beyond cosmetics. In this view, though, the work is a pure rename.

A test should pin down that behaviour is unchanged. setFieldValue with a comma string such as "a,c" and then getFieldValue should round-trip to the same string. An empty List should come back as "", and null should stay null. setDialogTitle should still reach the dialog, and setBindData followed by setFieldValue should produce the labels from the map. Clicking either the text or the down arrow should still open the dialog, since both keep this view as their click listener.